Moving ships and blocks misbehave. A ship told to move to a lower absolute location goes the wrong way. A second move to the same spot moves it again. Block rotation angles come out swapped. Destroying a ship leaves its entities in the world. All of these should behave correctly.

In MovingObject.move(Location, seconds), each axis distance is computed as an absolute value: the larger coordinate minus the smaller. So a target below or behind center produces a positive step, and the ship drifts the wrong way. center is also never updated after either move overload. A second move to the same location therefore re-applies the whole offset instead of doing nothing. The fix is to use signed differences, location minus center, and to set center when each move is scheduled: a clone of the target for the absolute form, and center plus the offset for the relative form. Cloning keeps the caller's Location separate from center.

MovingBlock.teleport passes pitch and yaw into the Location constructor in the wrong order. That constructor takes yaw first, so the arguments need swapping. destroy() on MovingObject is empty and should destroy each MovingBlock. The tests should pin down several cases: teleport then move giving the expected position and angles; moving twice to a lower target, with 40 ticks each time, landing at the same spot both times; and destroy leaving the world with no entities.